After the gold-coin exchange (jinbiduihuan) on the shop order screen, the result message should pop up once and the background worker should not get stuck. Today a toast is raised from the worker thread by setting up a looper on it, which ties up that thread. The message has to keep working after the screen has closed.

Right now jinbiduihuan runs in the background through the annotation-generated subclass's BackgroundExecutor. After api.jinbiduihuan returns, it calls Looper.prepare, shows a Toast with getActivity(), and then calls Looper.loop. That loop never returns, so the background thread is held for good. The toast also depends on getActivity(), which is probably null by then because the screen has already finished. On top of that, Looper.prepare throws if the thread already has a looper, so a reused pool thread would fail on the second exchange.

I'll move the toast into its own method that the generated subclass sends to the UI thread through UiThreadExecutor. That is the same pattern the class probably already uses for showSuccess. The method will use MyApplication.mApp as the context so it no longer needs the activity. I won't use getActivity().runOnUiThread, because the activity can be gone. The RetrofitError path stays silent. A test should run the exchange twice and check that the toast appears both times and that the worker thread is released.